The shop holders still take their resource IDs from ShopResources and add tabs through TabBar.addTab2. The shop module should use its own generated R class for layouts, IDs, drawables, dimens and strings, and the regular addTab method on TabBar. The user header holder is one of the classes still on the old references, along with the overflow-menu and title-bar holders. Every holder should build its views and tabs exactly as it does now, just through the standard resource class and TabBar API.

Today UserHeaderHolder inflates item_shop_user_header through ShopResources.layout. It finds container_inset, avatar, nick_name, honor_info and tab_strip through ShopResources.id, and loads avatar_placeholder_big from ShopResources.drawable as the placeholder. When it builds tabs it makes one disabled tab per Child and registers each with mTabBar.addTab2. The need is to stop using ShopResources and addTab2 in favour of com.obnoren.shop.R and TabBar.addTab. The other holders (OverflowMenuHolder, NormalTitleBarHolder, HotSearchTitleBarHolder) get the same treatment, so the module ends up on one resource class and one tab-adding call.

I keep this a straight rename and change nothing else. Resource names stay the same and only the owning class changes, so I swap the import and every qualifier. I have to catch every resource reference in the file, including the drawable passed to loadResource, or the class won't compile once the old import is gone. For the tab loop, I'm assuming addTab does the same job as addTab2 for a tab that was just created and set disabled. I should check TabBar to make sure addTab doesn't select the first tab or fire listener callbacks that addTab2 skipped. Here setTabListener runs after the loop, so an early callback would not reach ChildTabListener, but I still need to confirm the behaviour matches.

The change also has to land in the other holders and in whatever still references ShopResources or addTab2. A test should inflate UserHeaderHolder, check that every view lookup returns a non-null view, and check that binding N children produces N disabled tabs in the tab strip.